When the weight preference dialog opens, a stored value whose fraction rounds up to a whole number, such as 72.96 kg, or a pound conversion like 154.97, gets split wrongly across the wheels. The fraction wheel would have to show 10 tenths while the integer wheel stays at the lower number. The dialog should show the correctly rounded value, e.g. 73.0, in both the kilogram and pound cases.

Right now both the kilogram and pound branches truncate the value to get the integer wheel, then round the remaining fraction times ten to get the tenths wheel. If the fraction is 0.95 or more, that rounding gives 10. The whole part never carries, so 72.96 is split into 72 and 10. A tenths wheel probably only goes from 0 to 9, so setValue on fractionPicker with 10 likely clamps or wraps, and the dialog shows the wrong weight.

I'll round once, to a whole number of tenths, using Math.round of the value times ten. Then integer division by 10 gives the integer wheel and the remainder mod 10 gives the tenths, so any carry lands in the integer part. I'll make the same change in the pound branch, which takes its input from pickerValue / 0.45359236F. Both branches only do this when pickerValue is above zero, so there are no negative remainders. I'll update the example comment to talk about 725 tenths. Tests should cover 72.46 giving 72 and 5, 72.96 giving 73 and 0, and a kilogram value whose pound equivalent ends in .95 or more.